The PDF loading dialog no longer builds. The view model it depends on has been moved and renamed, its factory has a new name, and its observable result is now exposed under a different property. The dialog should compile and work against that API while behaving exactly as before, so that opening a document still reaches the PDF viewer.

Today LoadPdfFragment takes LoadPdfViewModel from the shared package. It builds it through LoadPdfViewModel.LoadPdfViewModelFactory, passing the DocumentNavDoc read from the NAV_DOG_ARG argument, and it observes pdfHandled. That class now lives as DocumentViewModel in package o. The factory is called Factory, and the LiveData is liveData. Other fragments, such as ScannerNavFragment, are being moved onto renamed collaborators in the same way.

I'll import DocumentViewModel under the alias LoadPdfViewModel. That keeps the property type and the rest of the fragment readable without renaming it throughout. Only the factory call and the observed property change. The observer body stays the same: a non-null file clears pdfHandler.needsHandling and navigates to ShowPdfFragment, and every emission dismisses the dialog. I still need to check that Factory takes the same DocumentNavDoc argument and that liveData emits a nullable file of the same type. A test should pin down both paths: a null emission only dismisses, and a file emission navigates with the correct URI and nav doc.